When the validation result contains an opening error response tag but no closing one, or an opening ErrorCount tag but no closing one, the validation message builder does not report the input as malformed. Depending on where the tags sit, it either fails with an unchecked string index error or quietly builds a message from a cut-off fragment of the XML. Both cases should be refused with the usual ResponderException naming the missing tag, so callers get a clear, checked failure and never send on a half-extracted error response or count.

The builder finds the start of the error response with indexOf, then computes end as indexOf of the closing tag plus that tag's length, and tests start != -1 && end != -1. That test cannot catch a missing closing tag. indexOf returns -1, so end becomes the tag length minus one, which is never -1. The code then calls substring(start, end) with an end unrelated to the input. If start lies past that small value, substring throws StringIndexOutOfBoundsException. If start is near the beginning, it returns a truncated slice, and the err:/val: stripping runs on garbage. The ErrorCount extraction has the same flaw with ERROR_COUNT_END_TAG.

I plan to keep end as the raw indexOf result, so the -1 check means what it says, and add the tag length only inside the substring call. A separate length check next to each indexOf would also work, but it would duplicate the condition, and the guard already in place is the right one once end stops being shifted. Once the guard works, an error response with a start tag and no end tag no longer enters the first branch. I'll add an else-if on start != -1 that throws a ResponderException naming ERROR_RESPONSE_END_TAG. The final else then still handles the case where no error response start is found. A missing ErrorCount end tag should now reach the existing branch whose message names ERROR_COUNT_START_TAG and ERROR_COUNT_END_TAG. That branch probably throws, and I should confirm it does. Well-formed input is unaffected, since the substring bounds come out the same.

The test should build one result with an unclosed ErrorResponse followed by a complete ErrorCount, and one with a complete ErrorResponse followed by an unclosed ErrorCount. Each must make build() throw ResponderException and not a runtime index error.